The wallpaper service opens its shared preferences file with a bare `0` as the mode, which hides what the number means and gets flagged by lint. The call should state the private access mode by name, with the engine's behaviour unchanged, as part of a wider cleanup of the code.

Right now `onCreateEngine` builds a `Wallpaper.WallpaperEngine` from `getSharedPreferences("rajawalisharedprefs", 0)`, `getBaseContext()`, the `RajawaliRipplesRenderer` and `false`. The `0` is a magic number. It equals `Context.MODE_PRIVATE`, so swapping in the named constant changes no behaviour. It only makes the intent clear and quiets the lint warning. That needs an `android.content.Context` import. I could reach for one of the deprecated world-readable modes, but those are not what the code does today, and the value must stay the same.

The comment above the call says the engine gets "rajawalisharedprefs" while the renderer reads "bg_id" from the default shared preferences written by `GalleryView`. I leave that split alone. The point here is tidiness, not how the preferences are wired. This sits alongside other cleanups in the project: dropping redundant `findViewById` casts, a redundant `toString()`, and the `showMoreAdds` to `showMoreAds` rename. No test is really needed, since the constant is identical. At most, a manual check that the wallpaper still starts and picks up its settings.